When someone books or cancels a live-show appointment from this appointment list, the list can later update or remove the wrong row. That happens because it reacts to the state event it just posted itself, as if the event came from the detail screen. The list should ignore its own appointment-change events, so that only changes made elsewhere affect the row that was opened last.

Right now clickedPosition holds the row opened through onItemClick. The next LiveStateEvent is meant to update or remove that row and then set clickedPosition back to -1. The list's own appointment toggle refreshes the row with notifyItemChanged(position, 666) and then posts LiveStateEvent(id, appointmentState == 1) so other screens learn about it. If clickedPosition is still set from an earlier click, the subscriber probably picks up that self-posted event too. It then changes or drops the stale clicked row, which may not even be the row just toggled.

The smallest fix is to reset clickedPosition to -1 just before the post, since this row has already been refreshed locally. Tagging the event with a sender would touch LiveStateEvent and every other subscriber, so I'd rather not. I'll update the field's doc comment to say that only events not posted by this list act on it. A test should open a row, come back, toggle another row's appointment, and check that the first row stays unchanged. It should also check that an event from the detail screen still updates the clicked row.